There is no end-to-end test of the app opening the way a user opens it. Nothing checks that the launcher activity shows the login form, that an email login against the test backend reaches the drawer, and that a first search goes through the filters and lists another member. The tests need an easy way to seed such members and to grant location, and app logs should be readable when debugging.

The test harness currently starts one backend server per JVM and publishes its URL through a system property, and it offers idle/settle helpers. It has no way to build a realistic member. A start-to-search test needs two accounts that can pass every gate: a complete regular profile with birthday, description, sex, wanted sex and schedule, a position so they show up in each other's search, and a valid regular subscription so they are not stopped at the purchase screen. I am adding a member helper that builds this through the server's account builder with a fixed password, so tests only pass email, first name, sex and sex sought. The search asks for location first, so I also need a helper that grants fine and coarse location on the shadow application. Without it the flow probably stalls at the permission prompt.

Debugging a flow this long blind is painful. When the seeyou.log property is true, I route ShadowLog to stdout inside server(), since every test passes through that call first. On the app side, ProfileCenter has to listen for login from the start, like the other centers, so the application touches it at startup. The test should pin down that the launch intent resolves to MainActivity, that the login form is shown, that after login the drawer shows "Camille", that the filters activity opens, and that after "done" the search lists "Louis".